The XML file that USSXMLOPWriter writes comes out in the machine's default character encoding. That encoding may not match the encoding the document declares or that other tools expect, so non-ASCII text can be corrupted. The written file should be encoded consistently as UTF-8 on every platform.

The method builds the output, sets the indent size to 4, and hands the document to `outputter.output(document, writer)`. It opens the writer before that, overwriting any existing file, and then closes it. The writer is a plain `FileWriter`, which always uses the platform default charset. On a system whose default is not UTF-8, characters such as accented letters are written in a different encoding than the XML probably declares, typically UTF-8. Readers then misparse or reject the file.

I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8" charset. `FileWriter` only accepts a charset on newer Java versions, so the wrapper is the portable choice. The only other edits are the imports: drop FileWriter and add FileOutputStream and OutputStreamWriter. I should still check that the outputter's declared encoding is UTF-8, so the declaration matches the bytes. A test should write a document containing non-ASCII text under a non-UTF-8 default charset and read the file back as UTF-8.